RepositoryTimedCallback's onTaskComplete copies the repository field into a throwaway local in each switch branch before calling the CoreRepository deletion handler. This adds noise to a tiny dispatcher. Pass the field straight through so both branches read cleanly, with behaviour unchanged.

Right now onTaskComplete switches on this.mode. Case 0 assigns this.repository to postRepository and then calls CoreRepository.onCommunityPostDeleted. The default branch does the same through commentRepository and calls onCommunityCommentDeleted. Each local is used exactly once and only renames the field, so it tells the reader nothing. Both calls also pass appRestartTime, listener, result and code.

I'll inline this.repository as the first argument in both calls and drop the locals. Argument order, the return after case 0 and the fall-through default all stay the same. I'm leaving the int mode switch as it is. Splitting it into two callback classes might read better, but it would change how callers build this object, and that is outside a simple cleanup. Nothing else needs to change. A test would only need to confirm that mode 0 still routes to the post handler and any other mode to the comment handler, each with the same arguments.